The video player screen keys several decisions on the wrong attributes of the media item. The quality selector is shown or hidden based on the item's details list rather than its list of available qualities. The download button appears according to the downloadable flag when it should follow whether the item is playable. The alternate-player behaviour (stopping the controller on stop, hiding the seek bar, treating the item as a continuable next video) is tied to the DASH view type instead of the type that actually needs it. Users get a wrong player layout and wrong buttons. All of these checks should use the right attributes.

Right now the fragment gates its player setup on three things from the media item: its `episode` type compared against `MediaItem.VIEW_TYPE_DASH`, whether `details` is null or empty, and `isDownloadable()`. In `onActivityCreated`, when there is a stream URL or a ready download record, a DASH-typed item with no details gets `playbackController.setQualityVisible(false)`. After a refresh, any non-null `details` turns the quality control back on. The DASH comparison also decides whether the layout drops the custom player flag and hides the seek bar and back arrow, whether `onStop` releases the playback controller, and whether `playNextVideo` accepts the next record alongside `VIEW_TYPE_2`, `VIEW_TYPE_6` and `VIEW_TYPE_7`.

Each of these reads a field that does not describe what the code means. The quality control belongs to the list of qualities the item offers, not to its details. A details list can exist with nothing to choose between, and the reverse can also happen. The episode type that should take the alternate-player path is `VIEW_TYPE_0`, not the DASH type. Showing the download button depends on `isPlayable()` rather than `isDownloadable()`. That is the intended rule, though I should confirm it against how the item model fills those fields. So the fix is to point every check at the right attribute. The surrounding logic stays as it is.

I considered doing this with a helper on `MediaItem` that wraps the episode-type test. That would be a wider change than needed. The same comparison already appears inline in several places, and swapping the constant and field keeps each site readable with the branching unchanged. I'd rather not reshape the fragment while fixing what it reads.

The type comparison has to change together in all four places: `onActivityCreated`, the layout branch that sets `setIsPlayerSaranyu(false)`, `onStop`, and `playNextVideo`. If I miss one, a `VIEW_TYPE_0` item gets the alternate layout but its controller is never released on stop. Or the next-video chain refuses it. The `isPlayable()` swap covers every spot where the download button is made visible: the ready-download branch near the top, the two branches that set the save icon and click listener, the plain ad-stream branch, and the repeated ready-download block further down. The quality checks touch the `onActivityCreated` guard and the post-refresh `setQualityVisible(true)`. That guard tests for null or empty, while the refresh site only tests for null.

In `playNextVideo` only the DASH entry in the accepted set becomes `VIEW_TYPE_0`. The other three types stay. Whether DASH-typed items should still chain to the next video needs a look at the callers before I rely on this. Elsewhere in `MediaItem` an `isAdFree()` accessor is being added that returns the `visible` field. That is separate, and this fragment does not need it for these fixes.

A test should build media items with `episode` set to `VIEW_TYPE_0` and with `qualities` empty, null, and populated. It should then assert that the quality control is hidden or shown to match, and that `onStop` releases the controller only for `VIEW_TYPE_0`. A DASH-typed item should no longer take the alternate layout. With a ready download record, the download button should show exactly when `isPlayable()` is true, regardless of `isDownloadable()`. `playNextVideo` should accept a next record of type `VIEW_TYPE_0`.